On the rental tab of the home screen, the test does not check two things a user can see. It never checks that the picked store's name appears below the tab bar that covers the top of the page, where the bar could hide it. It also never checks that the order confirmation shows the return address as "北京-国贸店". The tests should cover both, so that a hidden store name or a wrong or missing return address fails.

Right now RCarFragmentTest clicks the third tab and waits until take_car_location_name reads "国贸店". It then clicks next and later waits for car_total_fee to fill in. Having the text is not enough, because the tab bar lies over the top of the tab's page and could cover the name without the test noticing. On the order page, the test looks only at the fee and never at the return address. So I want to pin both down. I'll compare screen positions with getLocationOnScreen. The name's top y must be at least the tabs' top y plus tabs.getHeight(). Comparing screen coordinates, and not view-relative ones, handles the case where the two views have different parents. It is also the actual thing a user would notice. I'll add assertTrue to the imports for this.

For the order, I'll assert that return_car_address reads exactly "北京-国贸店". I'll check it after the fee wait, since by then the confirmation data has arrived. If the page layout or the address format is still wrong, these assertions will fail. In that case the fragment's padding or the order's address binding probably needs a look, along with the pay center test changes that go with it.